WorkInfoRecord, which turns stored work rows into the status objects WorkManager hands back to callers, is written against the project's own WorkState, WorkSpec, IntervalInfo, BackoffCalculator and ObjectChecks rather than WorkManager's types. Its results cannot be passed to code that expects androidx.work's WorkInfo, and its next-run time is not computed by the library's own rule. I want the record to take and return WorkManager's real state, status, periodicity, constraints, data and backoff types, and to get its next-run time from WorkManager. Equality and hashing must behave exactly as before.

Right now WorkInfoRecord stores its state as a WorkState and builds a WorkSpec in toWorkSpec. That WorkSpec wraps an IntervalInfo when the work is periodic, and its next-run time comes from BackoffCalculator.computeBackoffDelay. equals compares workId and output through ObjectChecks.areEqual. There is also a leftover local, tag, read from Request.TAG and never used. The record is meant to mirror androidx.work's WorkInfo, and Data, Constraints and BackoffPolicy are already the fields it carries. So the mismatch is in the state type, the returned object, the periodicity holder, the scheduling call and the equality helper. Those project-local names probably either don't resolve or don't line up with what WorkManager callers expect.

My fix is to import BackoffPolicy, Constraints, Data and WorkInfo from androidx.work. The state field and the constructor parameter become WorkInfo.State, and toWorkSpec returns a WorkInfo. The periodic branch builds a WorkInfo.PeriodicityInfo from intervalDuration and flexDuration. For the ENQUEUED case I call androidx.work.impl.model.WorkSpec.Companion.calculateNextRunTime with the same eleven arguments in the same order that BackoffCalculator got. That keeps the scheduling inputs unchanged and lets the library own the formula. I write that WorkSpec with its full package name instead of importing it. "WorkSpec" is the name this file used for its old return type, and the full name makes clear which class is meant. The unused Request.TAG read goes away.

I considered renaming toWorkSpec to something like toWorkInfo, since it will no longer return a WorkSpec. I'm keeping the name for now. Renaming touches every caller, and this change should only swap types without reshaping the API. The cost is a slightly misleading name, which I can rename separately later.

The behaviour has to stay exactly the same. Only ENQUEUED work gets a computed next-run time, and every other state still gets Long.MAX_VALUE. The first flag stays true only when the work is enqueued and runAttemptCount is greater than 0, so enqueued work that has never been attempted passes false. intervalInfo is still null when compare is zero, and the periodic flag is still compare != 0. Progress still takes only its first entry and falls back to Data.EMPTY when the list is empty. The WorkInfo constructor gets the same arguments in the same positions as the old WorkSpec did: id, state, tagSet, output, progress data, runAttemptCount, generation, constraints, initialDelay, periodicity, next-run time and stopReason. I still need to check that WorkInfo's public constructor accepts that exact parameter order in the library version the project uses.

In equals, ObjectChecks.areEqual becomes Checks.areEqual. Checks is already the null-safe equality helper that ArrayMapBase uses. All the other field comparisons stay as they are, so hashCode needs no change. Elsewhere, anything that constructs a WorkInfoRecord must now pass a WorkInfo.State. Anything consuming toWorkSpec's result must accept a WorkInfo and read it through WorkInfo's accessors. Any other use of WorkState, IntervalInfo, BackoffCalculator or ObjectChecks in the project probably needs the same migration, and I still need to check for them.

A test should build an ENQUEUED periodic record with runAttemptCount 0 and then 1. It should check the WorkInfo's state, tags, progress and periodicity, and that the next-run time equals calculateNextRunTime called with those inputs. A RUNNING or SUCCEEDED record should come back with Long.MAX_VALUE, and a record with a zero interval should have no periodicity info. An empty progress list should give Data.EMPTY. Two records with identical fields should be equal and hash alike, and records differing only in state should not be equal.